Today, once the app's init configuration loads, the logging level the server sends is ignored. Requested client logs (those tied to a user log code) are never uploaded. The app should apply the server's log level after init succeeds and upload logs when the server asks, so support can diagnose user problems remotely.

Right now the init request's callback in CommonInterface has an empty onSuccess. The InitActModel the server returns is used elsewhere, but nothing here reads its log-related settings. So there is no path for the server to raise verbosity or ask a specific client for its logs. The natural place to hook this in is that onSuccess, because at that point the callback already holds the parsed model through callback.getActModel(). I'll hand the model to a singleton uploader that sets the log level and, if a user_log_code is present, starts an upload. I prefer this over putting the logic in InitBusiness, which mostly handles login and navigation flow. That way the logging concern stays next to the request itself.

For edge cases, the model can be null or not ok, and then I skip the call entirely. The uploader class itself still has to be written. A test should check that checkLog runs only when the model is non-null and isOk() is true.